The reset worker changes the main window from its background thread. It adds and shows the "Reset" card, and it repopulates the tune panel and sparams after the reset, all outside the Swing event thread. This can cause races, missed repaints or odd UI state. Every window update made during a reset should happen on the event thread, the same as the other workers.

SPReset runs as a SwingWorker. In its background method it sets the progress bar string, adds this.pane to Buoy.window.cardContainer under "Reset" and shows it through cardLayout. At the end it calls Buoy.sssick.populateSparams(), btb_tune.populate() and btb_tune.setSelectedSensors(). All of these run on the worker thread, which breaks Swing's single-thread rule. The reader and flasher workers have the same pattern, so I'm fixing them together in the same way.

I'm wrapping the card add/show, and also the three repopulation calls, in SwingUtilities.invokeAndWait rather than invokeLater. The card has to be visible before any sending starts. The repopulation has to finish before the method returns true, so that done() doesn't race it. populateSparams probably touches UI-bound state, so I keep it inside the same block. invokeAndWait throws checked exceptions, so the enclosing method needs to allow them. Whether the surrounding signature already does still needs a look. Nothing here is ever called from the event thread itself, which is the case where invokeAndWait would fail. A test should check that the card is shown and the tune panel is repopulated after a reset, with no EDT violations reported.